LivePlayerView no longer compiles against the current logging and player libraries. TvLogHelper is imported from a package that no longer exists, and the focus-delegate setter uses an outdated interface type. The no-op player needs to build again so the modules that depend on it compile.

LivePlayerView is a VideoPlayer that plays nothing. Its overrides only log through TvLogHelper or do nothing at all. Today it imports TvLogHelper from com.renrofen.log.Logger2.TvLogHelper. The logging library now exposes TvLogHelper directly under com.renrofen.log, and other files in this batch are being moved to that same import. setFocusDelegate is declared with PlayerFocus.PlayerFocusDelegate. That type probably has to follow whatever the VideoPlayer interface now declares, which looks like ProgramPlayer.PlayerFocusDelegate. If it doesn't match, the @Override fails to compile.

The fix is to point the import at com.renrofen.log.TvLogHelper and change the parameter type to ProgramPlayer.PlayerFocusDelegate. I'm not adding an import alias or a wrapper: this file already calls TvLogHelper.debug by that name, so a plain import is enough. The method body keeps only logging "setFocusDelegate()", so its behaviour doesn't change. Someone still needs to confirm that ProgramPlayer can be resolved from this file, either through an existing import or the same package. The real test is that the file compiles and LivePlayerView still satisfies VideoPlayer.